The notifications database helper names its table constant and the create statement after "contacts", but the table holds saved push notifications. It is a leftover name, and it misleads anyone reading the insert, query and delete methods about what data they touch. I'd like the identifiers to say notifications instead. The table actually stored on users' devices must stay exactly as it is. Behaviour, schema and the database version should not change, so installed apps keep every notification they have already saved.

The helper stores notifications in a table whose SQL name is "NotificationsTable". The private constant that holds that name is TABLE_CONTACTS, though. In onCreate, the statement built from it sits in a local called CREATE_CONTACTS_TABLE. Every operation in the class goes through that constant: the CREATE TABLE IF NOT EXISTS in onCreate, the DROP in onUpgrade, the parameterised INSERT, the SELECT in getAllNotifications that filters by KEY_ID and orders by KEY_SNO descending, and the three delete methods. Nothing in the class is about contacts. The name is simply wrong, and it makes each of these methods look like it works on some other data.

The fix is to rename the Java identifiers and leave the value alone. TABLE_CONTACTS becomes TABLE_NOTIFICATIONS and CREATE_CONTACTS_TABLE becomes CREATE_NOTIFICATIONS_TABLE. The string "NotificationsTable" stays as it is. The code might seem to invite a cleaner SQL name as well, but that would be a real schema change.

onCreate only runs for a fresh database or from onUpgrade. Renaming the stored table without bumping DATABASE_VERSION would leave existing installs with the old table, and every query would fail against a name that doesn't exist. Bumping the version doesn't help either. onUpgrade drops the table and recreates it, and its own comment notes that any version increase loses every saved notification. So a pure identifier rename is the only form that changes nothing for users.

Because the constant is private, every reference to it is inside this class. I need to update all of them: onCreate, onUpgrade, the insert method, getAllNotifications, deleteTable, deleteRow and deleteUserData. Missing one would be a compile error, not a silent bug, so the compiler checks that I got them all. DATABASE_VERSION stays at 1 and DATABASE_NAME stays "phsfitnotif.db". The column keys stay as they are too: KEY_SNO, KEY_DATE, KEY_TITLE, KEY_BODY and KEY_ID. I'll still search the project for the literal "NotificationsTable" or any raw SQL against it in other classes. Those would be unaffected by the rename, but it's worth knowing whether the name is duplicated anywhere.

I'm deliberately leaving alone some things that look odd. The parameter spelled "databse" in onCreate stays. The insert still strips apostrophes from the body even though it binds values, still logs the SQL with Log.e, and still stamps the current date and time rather than the report's own date. getAllNotifications still opens a writable database just to read. Those are separate concerns, and mixing them into a naming cleanup would make it harder to check that behaviour is unchanged.

A test should confirm that behaviour is identical. Open the helper against a database created by the current code, then insert a notification and read it back through getAllNotifications for the current user. That should return rows newest first by sno. deleteRow on a known sno, deleteUserData, and deleteTable should each return true when rows existed and false when none matched. It should also check that a database already on disk at version 1 opens without onUpgrade running and keeps its existing rows. That confirms the stored table name did not move.